The income screen's code is hard to read and maintain. Its fields and methods have numbered or misleading names: edit texts called tx1, tx5, tx7, tx9 and tx11, dialog methods showDiag and showDiag1, a date helper called getDateTime1 that only returns a date, and a handler and request method named after expenses even though this screen adds income. The code should be cleaned up so that each name says what it holds or does. Behaviour, layouts, resource ids and the server request must stay exactly as they are today.

Right now IncomeActivity looks like it was copied from an expenses screen and never renamed. The handler that reacts to the server reply is addExpensesThreadhandler, and the method that fires the request is addExpensesData. Both serve the income flow: on success, Insert_Income and Insert_Transection are called and the app opens IncomeListActivity. The form fields tx1, tx5, tx7, tx9 and tx11 only make sense if you look up the layout. From how they are used, tx1 shows the chosen bank and account number, tx5 the party, tx7 the amount, tx9 the note and tx11 the transaction code. The search box in both dialogs is txName1, and the dialogs themselves are showDiag for banks and showDiag1 for parties.

I'll rename by role. The fields become txBank, txParty, txAmount, txNote and txTransactionCode, the search field becomes txSearch, and the dialogs become showBankDialog and showPartyDialog. The handler becomes addIncomeThreadhandler and the request method becomes addIncomeData. getDateTime1 formats only "dd/MM/yyyy", so getDate is the accurate name. I'll also make it return the formatted value directly instead of going through a temporary. The local preferences1 becomes preferences, and the URL string SERVER becomes url, because it is a full request URL and not a server constant.

I'm deliberately not touching the layout ids: R.id.tx1, tx5, tx7, tx9, tx11 and txName1 stay. Renaming the XML would mean editing layout files that other screens probably share, especially party_dialog and bank_dialog. That belongs in a separate change. So only the Java field names move, and findViewById keeps the old ids.

In addExpensesData and addTransactionData, the AsyncTask is assigned to a local called getSubsriptionTask that is used only to call execute. I'll inline it as new AsyncTask<...>() { ... }.execute(url), which drops a misspelled, misleading name without changing when or how the task runs. I'm not converting AsyncTask to an executor or a coroutine-style approach. That would be a behavioural change, outside the goal of a rename-only cleanup.

Edge cases are mostly about missing a reference. getDateTime1 is public static, so another class could call it. I need to search the project before renaming, and if it is used elsewhere, update those callers too. The same goes for showDiag and showDiag1, which are public. Both the Insert_Income and Insert_Transection calls and the date sent in the URL use the same helper, so they all switch together. txSearch is reassigned each time a dialog opens, just as txName1 was, so sharing one field across the two dialogs behaves the same as before. The validation condition in the Done click listener, the encode calls and the query parameter names stay untouched, so the request string is byte-for-byte identical.

For checking, the important thing is that nothing observable changes. A test should pin down that getDate returns today's date in dd/MM/yyyy form. A UI-level check should confirm that picking a bank and a party fills the right fields with the same text formats as before: bank as "name( number )", party as "name( code )" in the list click, and name only in the filtered click. It should also confirm that the built URL for a given input matches what the old code produced. A compile of the whole project will catch any external caller of the renamed public methods.